The player implementation class in app.downloads is being renamed from PlayerImpl to HsPlayerImpl. PlayerBuilder still imports and returns the old name, so it must follow the rename or the player config package stops compiling. Its behaviour and documentation should otherwise stay as they are.

Right now PlayerBuilder imports app.downloads.PlayerImpl. Its createPlayer declares PlayerImpl as the return type and constructs one with the context and a PlayerConfigs built from the capabilities, resolution, ads and AB configs. The KDoc also names PlayerImpl. The class is becoming HsPlayerImpl, and the related code moves with it: PlayerHolder's player property, and the VideoPlayer listener methods that take the nested PlayerListener and PlayerListener2 types. So this builder has to follow too. Otherwise its return value would not fit PlayerHolder.player, which it keeps in its playerHolder field.

This is a rename only. I change the import, the return type, the constructor call and the doc comment, and leave every argument and the DetailsTrailer content category alone. I could use an import alias to keep the old name locally, but that would make this file differ from the rest of the codebase. Any other references to PlayerImpl in the project still need a look. A compile pass is the real check here. A test at most needs to confirm that createPlayer still returns a player configured with the configs passed in.